In MatrixUtil, fitCenterMatrix and setFitScale use local variables named viewSize and imageRatio. The names are misleading: each one actually holds a cross product of a height and a width, not a size or a ratio. This makes the aspect-ratio comparison hard to read and easy to get wrong when editing. The variables should have names that say what they hold, and behavior must not change.

Both fitCenterMatrix and setFitScale decide between fitting by height and fitting by width. They do this by comparing viewRect.height() * imageRect.width() with imageRect.height() * viewRect.width(). That is a division-free way of asking whether the view is relatively taller than the image. The first product is called viewSize and the second imageRatio, and neither name fits. A reader who trusts the names might think a size is being compared against a ratio, or might "fix" one side into a real ratio and break the branch. I'm renaming them to viewHeightByImageWidth and imageHeightByViewWidth so the comparison reads as the cross-multiplied inequality it is.

I'm keeping the cross-multiplication rather than switching to explicit ratios like viewRect.height()/viewRect.width(). Dividing would add division-by-zero cases for empty rects and could move the tie point at equality through rounding. The strict greater-than, the branch bodies, the offsets and the flip/rotation handling all stay the same. This is a pure rename inside method scope, so no callers change. Existing tests for tall, wide, and equal-aspect images should pass as they are. A test at equal aspect ratios would pin down that the width-based branch is still taken.